The full-page screenshot in the web element routes only captures the visible viewport. The part of the page below the fold never appears in the image. Taking a full-page screenshot should capture the whole scrollable page, and the browser window should go back to its previous size afterwards so later steps are not affected.

Right now the full-page capture reads scrollHeight and window.innerHeight through the JavascriptExecutor. It then assigns window.innerHeight in a script, takes the screenshot through getTakesScreenshot, and assigns innerHeight back to the old value. Assigning innerHeight from page script does not resize the browser window, so the viewport stays the same and the screenshot shows only the visible part. The reset step is just as ineffective. The fix has to go through the driver: read the current window Dimension from manage().window().getSize(), set a new Dimension with the same width and a height of scrollHeight plus viewHeight, capture, then restore the saved Dimension.

The saved Dimension is the outer window size, which includes browser chrome. Restoring it exactly is more correct than rebuilding it from innerHeight. Some drivers may cap the window at screen size, and headless versus headed mode may behave differently, which still needs a look. If the screenshot call throws, the window stays enlarged, so a try/finally around the capture is probably worth adding. A test should check that, on a page taller than the viewport, the image height grows beyond the viewport height and the window size after the call equals the size before it.